The per-fragment injector for ForgotPasswordFragment, like its siblings, is built on a home-grown injector.MembersInjector contract. It writes the module's androidInjector() result into the fragment's presenter field and is wired to AccountModule. We want it to follow Dagger's dagger.android injector contract, so fragments receive a proper child-fragment injector and the injection code is consistent across screens.

Today ForgotPasswordFragmentInjector2 implements MembersInjector with an injectMembers(Object) method. It casts the argument to ForgotPasswordFragment, assigns accountModule.androidInjector() to the fragment's presenter field, and fills viewModelFactory from appComponent.injectorFactory.get(). Putting an Android injector into a field called presenter is a mismatch. The object holds an injector, so it belongs in childFragmentInjector, where dagger.android expects it. I'm switching the class to implement dagger.android.AndroidInjector, renaming the method to inject, and retargeting that assignment. The dependency also changes from AccountModule to FragmentInjectorRegistry, because androidInjector() is a registry concern, not an account-module one. The field and constructor parameter keep the accountModule name so construction call sites change as little as possible.

I'm not adding a new scheme. I'm applying the same mechanical swap across the sibling injectors and builders (ProductPage, ProvinceList, OrderItem, Wizard, GiftCards, IncreaseCashCredit). Whoever constructs these injectors must now pass a FragmentInjectorRegistry (FragmentInjectorRegistry2 for Wizard, AppInjector for GiftCards), which still needs a look. The cast and null behaviour stay as the comment describes. A test should check that inject sets childFragmentInjector and viewModelFactory, and that a wrong type still fails with ClassCastException.